The bright-skin fragment looks up its layout and views through a hand-maintained ResourceIds holder, not the module's generated resource class. Everything else in the beauty module is moving to the generated R class, and this fragment has to follow. Keeping a parallel ID table risks pointing at the wrong view or layout whenever resources change. The fragment should inflate and find its seek bar and touch layout using standard Android resource references.

Right now BrightSkinFragment imports image.beauty.com.imagebeauty.ResourceIds. It inflates ResourceIds.LayoutIds.fragment_beauty_bright_skin in onCreateView. In setupView it finds brighten_seekbar_touch_layout and brighten_seekbar through ResourceIds.IdIds. That table is a separate copy of IDs that the build already generates in R. Every file that still depends on it keeps the holder alive and lets it drift. RetouchFragment, HairColorFragment and BeautyActivity are all moving to R.layout, R.id, R.string and R.drawable, so I'm making the same mechanical swap here: import R and use R.layout.fragment_beauty_bright_skin, R.id.brighten_seekbar_touch_layout and R.id.brighten_seekbar.

The resource names stay identical, so only the lookup source changes. The inflate-once logic guarded by rootView == null stays as it is. So does the requirement that setupView run after onCreateView. The casts to FrameLayout and SeekBar also stay.

Once every file is migrated, I need to check whether anything still references ResourceIds before removing it. I also need to confirm that the layout XML really defines both IDs under those names.

A useful test inflates the fragment and asserts that touchLayout and seekBar are non-null after setupView. It should also check that touches on the surrounding layout still reach the seek bar.